The character editor HUD is full of casts on the result of adding a control to a container: buttons, labels, icons and images are each cast back to the type just created. Casts are also applied to fields such as the OK button and the name field before their listeners are set. The casts are noise and make layout code harder to read. If one were wrong, it would only fail at runtime. Adding a control should hand back the control with its own type, so the HUD code reads cleanly without casts and behaves exactly as before.

The CharacterEditorHud constructor adds most controls through a container's add method and casts the result straight back to the type it just built. Examples are (UIGroup) add(new UIGroup()), (UIButton) content.add(new UIButton(...)), (UILabel) labelStack.add(...), (UIIcon) labelStack.add(...) and many (UIImage) casts on slot buttons and on the HUD itself. Two more casts sit on fields before their listeners are set: ((UIButton) okButton).listener and ((UITextField) characterNameField).listener. Nothing else in these statements depends on the casts. They exist only because add hands back a less specific type, probably UIControl.

The fix belongs in the container API, not in this file. If add is generic and returns the same static type it was given, every call site here can simply drop its cast. One alternative would be typed helpers per control kind, such as separate methods for buttons and images. That multiplies API surface and still leaves other HUDs to migrate one by one. Another would be to leave the casts alone, which keeps the noise and keeps type mistakes as runtime ClassCastExceptions rather than compile errors. A single generic signature covers UIGroup, UIButton and the UI stack with one rule. I need to confirm where add is declared and make sure its return is the argument itself, not a wrapper.

Several containers are involved. Calls go through the HUD's own add, through content (a UIGroup), through labelStack (a UIStack), and through UIButton instances such as previousHairButton, nextHairButton, previousCharButton and nextCharButton. Each of these needs the typed return. If UIStack or UIButton override add, their overrides must keep the generic form, or the narrower inference is lost or compilation breaks. Calls whose result is ignored, like okButton.add(labelStack) or genderMaleButton.add(new UIIcon(...)), are unaffected.

For the field casts, dropping them only compiles if okButton is declared as a UIButton and characterNameField as a UITextField. I should check the field declarations rather than assume. The OK button is assigned from content.add(new UIButton(...)), so with a typed add it fits a UIButton field directly. Other HUDs have the same pattern on listener assignments. ChatPmDialog's sendButton, ItemCraftHud's actionButton and ClanManageHud's editButton all lose their casts as part of the same cleanup. Any remaining cast-on-add elsewhere in the project should be swept too, since a partial migration leaves the style inconsistent.

Runtime behaviour should not change. The same controls are created, added in the same order and given the same sizes and positions. The credit label text, the "3" that must match applyChanges(), and the assumptions that HairModel.all and DnaMap.getPlayers() hold at least two entries all stay as they are. One subtle point is generic inference. Assigning a typed add result to a variable of an unrelated type becomes a compile error instead of a runtime failure, which is the point. A place that deliberately assigned the result to a broader type still compiles.

A test for this is mostly the compiler, but a small unit test on the container can pin the contract down. It would check that add returns the very instance passed in, with reference equality, and that the instance really becomes a child. The check should cover a plain group, a stack and a button acting as a container. Then a future override cannot quietly return something else and break every call site that now relies on it.